The one-to-one live IM chat view model no longer builds. The contact model, the chat list item, the conversation manager's paging call and the IMKit message factories have all had parameters renamed, and message UI-ness is now asked for by a call rather than read as a property. Every call site in the view model still uses the old names. The chat screen needs to build again and behave as before: the same contact data, message filtering, paging of 20 from the database, and every kind of outgoing message, including the rich-text card with its extras.

Right now the view model builds a ContactInfo for the other side using nickName, birthDay, banChat and rankLevel. It wraps each message in a ChatItemModel through a contact argument. It reads isUiMessage as a property in three places: when a message is sent, when one is received, and when the load-more result is filtered. It pages older messages by passing startId. It calls each IMKit factory with uid, path, duration, payload, url, layout or to. The named arguments no longer match the declarations, so the file fails to compile, and I want every call site to follow the new parameter names.

Most of this is renaming only. On the ContactInfo the parameters become nickname, born, isBanChat and level. The values still come from the same fields on the user object, so the data the chat shows does not change. ChatItemModel takes user in both the append and prepend branches, and the SEND-direction rule for choosing meInfo over contactInfo stays as it is. isUiMessage becomes isUiMessage(). It is still combined with the SawaIMPhoneCallMessage check on send and receive, so phone-call messages still show in the list and the image-state branch is still reached for everything else. For paging, loadMoreMsgFromDB takes msgId, still the id of the first item in the list, with pageSize still 20. The factories now use toUser for the recipient everywhere. The voice factories use filePath and timeLength, the safe-mode svga factory uses svgaUrl, the safe-mode image factory uses imageUrl, and payload or layout become extra.

The rich-text card is the one place where more than a rename is needed. It builds a HashMap<String, String?> because some fields, such as chat_list_subtitle, can be null. The extra parameter probably wants a map of String to Any, which cannot hold nulls. I could change the builder to put only non-null values, but that would mean touching every put line. It is simpler to keep the map as it is, keep only the entries whose value is not null, and cast the result to Map<String, Any>. The cast is unchecked, but after filtering the map holds no null values, so it is sound in practice. The side effect is that a key with a null value is now left out instead of being sent as null. The receiving side probably treats a missing key and a null the same way, but that still needs a look. btn_hidden_scenes already falls back to an empty string, so it is always sent.

The safe-mode text call passes extra = null where it used to pass layout = null, so that parameter must accept null. The image-state call passes a HashMap<String, String> as extra with no filtering. That works as long as the parameter type accepts it, which the compiler will confirm.

Other callers of these factories, of ContactInfo, of ChatItemModel and of isUiMessage elsewhere in the project probably need the same renames. Any UI code that reads item.contact now has to read item.user. I will let the build point out the remaining sites.

Tests should check that a sent message carries the peer uid as toUser for each message type. They should check that the rich-text extra keeps every non-null field and leaves out null ones, and that btn_hidden_scenes is present even when its source is null. Load-more should still pass the first message's id, filter out non-UI messages and sort the page oldest first. Received phone-call messages should still land in the list, while image-state messages should not.